Images in the bottom list of the detail screens sometimes come out wrong. When an image URL already starts with "https", the code mangles it into "httpss", and Glide fails to load it. Also, when a recycled row gets an invalid URL, it can keep the previous row's picture instead of the background drawable. Each row should show its own image or the fallback.

In onBindViewHolder, BottomAdapter builds the URL from whichever of arrayNews, arrayEvents or arrayObject is non-empty. A path starting with "/" gets the server host prefixed. Any other value goes through replace("http", "https"). That replaces every "http" substring, so a URL that is already https becomes "httpss://…". A URL containing "http" elsewhere, for example in its path, gets changed there too. The fix is to replace only the scheme, "http://" with "https://". Values that already use https then pass through untouched. HomeVerticalAdapter and HomeHorizontalAdapter use the same pattern, so they need the same fix.

The second problem is recycling. When the URL is not valid, the code only calls setBackgroundResource. Any drawable Glide put earlier into holder.image, or a load still in flight for that view, stays in place and covers the fallback. I want to call Glide.with(ctx).clear(holder.image) before choosing a branch. I prefer that over setting the image drawable to null, because clear also cancels a pending request that could land later. HomeVerticalAdapter's parking header row has the same exposure and should clear as well. A test should check three things: an https URL stays unchanged, an http URL is upgraded once, and a row that first binds a valid image and is then rebound with an invalid one ends up without the old image.